The component test suite for tabs has an ad-blocking case that does not check what its name claims. It registers one host with the ad-block list, then expects a request to a different host to come back blocked. It also changes shared state that it never resets. A misleading test is worse than none, so the suite should no longer carry this case.

blockedHostsAreNotLoadedWhileAdBlockIsOn adds "http://ads.example.net/" through AdBlockManager.getInstance().addUrl. It then asserts that intercepting "https://cdn.example.net/ad.js" returns an empty stream, and that "https://example.com/app.js" passes through with null. The blocked host and the asserted host differ. So the first assertion either fails, or passes only because the matcher is broader than "blocked hosts" suggests, perhaps matching on the shared domain. I have not pinned that down, and either way the test does not describe the behaviour it names. It also writes into the AdBlockManager singleton and flips PREF_BLOCK_AD to false through cpm without restoring either. That state can probably leak into other cases in TabComponentTest, depending on run order.

I could rewrite it against the real matching rules, but that needs a clear contract for AdBlockManager and a way to reset the singleton between tests, and I don't have either nailed down. I'd rather drop the case now than keep a brittle one, and write a proper test later. The AdBlockManager and IOException imports were used only here, so they go too. The neighbouring autofill tests and their imports stay as they are. A future replacement should block the exact host that is asserted, cover the preference toggle in both directions, and reset the block list and preference afterwards.